The company selection step compares strings by calling the Kotlin runtime's internal equality check directly. Related auth-flow classes are moving to the project's own null-safe equality helper. This step should do the same, so all of them use one helper and behave alike.

The step reads the channel from the resolved AuthComponents settings and enters the company branch only when it equals "m4B". It then walks the company list and picks the first RelatedCompany whose clientKey equals the saved company client key. Both checks call kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe: a null channel fails the "m4B" test, and two nulls compare equal. CompaniesResultHandler, LoginFlowStep, SignInStepObserver and the chaining in AuthCompaniesViewModel are switching to ee.g_2.b, so I am swapping both calls here as well.

I am not rewriting these as plain equals. That would throw on a null channel or a null clientKey. I need to confirm that g_2.b keeps exactly the areEqual semantics, including null against null. Otherwise a company with a null key could stop matching a null saved key.

AuthCompaniesViewModel still imports Intrinsics, so I am not removing that dependency project-wide here. Tests should cover four cases: the "m4B" channel versus another channel versus a null channel, and the rule that the first company in list order wins when several share the saved key.